When a request finishes after the screen has gone away, the loading spinner is never dismissed and stays up. This happens in MaintainPresenter and in several other presenters. The loading dialog should always close once a response arrives, whether or not a view is still attached.

In MaintainPresenter, both onCustomNext handlers, the dealer-store list and the order cancellation, check mView == null first and return early. LoadingManager.getInstance().dismissLoading() is called only after that check. In the dealer list it comes last, after showDealerStores. In the cancellation it comes just before onOrderCancelled. So if the view has detached by the time the response comes back, the dismiss is skipped. The global LoadingManager then leaves the spinner showing.

The fix is to call dismissLoading as the first statement of each handler, before the null check. The loading state belongs to the LoadingManager singleton, not to the view, so it should not depend on whether the view is alive. Wrapping the body in try/finally would also work, but it is heavier than simply reordering.

The same pattern exists in OrderPresenter, AuthMovePresenter, ReceiptPresenter and ContractPresenter, and they need the same reorder. The error paths probably deserve a look too. A test should pin down that dismissLoading runs when mView is null, and that view callbacks still fire when a view is attached.